The main screen's centered box picks its alignment through an opaque static field, p0.a_2.a_3.f, with type p0.b_2, and nothing says it means "center". Readers should see plainly which alignment the layout uses, in the same form as the other composables being tidied.

Right now the content alignment for the padded, filled box in MainScreenKt comes from p0.a_2.a_3.f, typed as p0.b_2. It is passed to t.h_2.d together with false and the composer to build the measure policy. The field name tells a reader nothing. The same field is replaced with the center alignment in sibling files like DropdownMenuItemKt and MissionStepKt, so f probably means center here too. I'll confirm that before relying on it.

I'll declare the local as Alignment and take Alignment.Companion.getCenter(), adding the androidx.compose.ui.Alignment import. This keeps the call shape to t.h_2.d unchanged. I'm not rewriting the measure-policy call or the group bookkeeping, only naming the value. What still needs checking is that t.h_2.d takes an Alignment, or something that type is assignable to, where it used to take p0.b_2. A check should confirm the box still centers its content after the switch.